The paid-live category presenter no longer lines up with the reworked presenter and result-observer layer that the other live presenters are being moved onto, so it probably fails to build. It should use that layer's current calls for typed results, subscription cleanup and error display, and still show categories or the load error as before.

Today loadCategories disposes any earlier request, subscribes a ResultSingleObserver typed as List<PaidLiveCategoryData>, and registers it with autoDispose. In dispatchEvent, "key_category_error" calls view.showError with the message, which may be null. The sibling presenters are moving to typed ResultSingleObserver<T> with a matching onData(Optional<T>) and to postEvent/dispatchEvent, so this presenter has to match. I probably need the observer typed as MutableList<PaidLiveCategoryData> to fit what the category request now declares. Cleanup registration should go through addDisposable, and the view's error method should be showLoadError. Both names still need a check against the base presenter and PaidLiveCategoryView.

I keep the existing behaviour. The earlier request is still disposed, so only the latest response reaches the view. A null message still passes through as null. The list cast still assumes an ArrayList, and I should confirm that assumption. A test should pin three things: a second loadCategories call drops the first result, categories reach the view, and "key_category_error" calls showLoadError with the message, including null.